The hardware sensor history query returns nothing, or fails, when filtering by a time range. The start and end times are epoch-millisecond strings, but COLLECTIONTIME seems to be a timestamp column. The range filter should compare correctly so that sensor graph data comes back.

Right now the query built from the dynamic table name filters on htt.COLLECTIONTIME between two bind values. Those values are Long.valueOf of the startTime and endTime properties, which hold epoch milliseconds. If COLLECTIONTIME is a timestamp column, as the name and the bug suggest, then binding a raw long either fails to convert or compares a number against a datetime. Either way the range check is wrong and the loop over rows gets little or nothing. I still need to confirm the column type in the schema for these history tables. The fix is to bind java.sql.Timestamp values built from Long.parseLong of the same properties. The JDBC driver then compares datetime to datetime. Converting COLLECTIONTIME to epoch inside the SQL would be specific to one database and would stop any index on that column from being used.

I also need to check that Timestamp is imported in this class. Both properties still throw NumberFormatException when missing or non-numeric, the same as before. Rows are still ordered by COLLECTIONTIME and grouped per SENSORNAME into series. I should look at how row[1] is read further down. If the code assumes a Long, it will need to handle a Timestamp now. A test should insert rows inside and outside a known millisecond range. It should then check that only the rows inside the range come back, and that rows exactly at the start and end times are included, since both bounds are inclusive.